Several Javadoc and inline comments in the editor fragments refer to calls by short names such as l1(), z0(), q(), r() and v4. The code next to them actually calls popBackStack(), getBackStackEntryCount(), commit() and commitAllowingStateLoss(). Readers cannot match these comments to the code. The comments should name the real methods so they describe the behavior accurately.

In EditorFragment, two comments use names that match nothing a reader can find. The one about menuOpenPending says OpacityFragment takes "two l1() calls". The one on onAdjustReset says each menu is handled only while "z0() is above 1". Judging by the neighboring code and the matching fixes in PipEditorFragment and TemplateFragment, l1() is probably popBackStack() on the support fragment manager. z0() is probably getBackStackEntryCount(). I rename them in place and leave each sentence's meaning unchanged.

This touches comments only, so behavior stays the same and no test is needed beyond checking that the file still compiles. The same cleanup has to happen in PipEditorFragment and TemplateFragment. There, r() becomes commitAllowingStateLoss(), q() becomes commit(), and v4 becomes onDestroyView. The other files need a search for any remaining short names of this kind. For each one, I check that the real call sits right next to the comment and do not guess.